The cart screen no longer lines up with the view models and analytics helpers it calls. Their accessors, state setters and analytics parameter names have moved to different names, so the screen fails to build. Nothing new should be added to the cart. The screen needs to wire the same data into the same places as before: the shipping type for the view-cart and checkout events, the installment and redeem-point flags, the cart error and empty-state flags, and the tap-product analytics values. The comment describing the analytics prices should also use the current field names.

Today CartScreen reads `model.cartResponse` directly in two places. On RESUMED it falls back to "pickup" for the view-cart event. In the proceed-to-checkout handler it falls back to "delivery". It also reads `mainViewModel.disablePaymentMethods` and `mainViewModel.isShowRedeemPointSection` as properties, calls `setErrorGetCart` and `setCartEmpty` on the cart model, and passes named arguments such as `position`, `productName`, `salePrice` and `sectionName` to `sendAnalyticTapProduct`. The other files are moving to new parameter names, for example `dragState`, `shippingType`, `cartItemsResponse` on `ItemCartProduct` and `response`, `shippingMethodResponse` on `CartOrderSummarySection`. This screen has to follow the same shape or it won't compile.

The fix is mechanical, but it has to keep behaviour identical. The cart response and the main view model values become getter calls. The two boolean flags become plain property assignments, `model.isErrorGetCart = it` and `model.isCartEmpty = it`. I'm keeping the two different shipping-type fallbacks exactly as they are, because the comment documents that asymmetry on purpose. The `disableMethod == 3` check for installments also stays untouched. I considered adding thin compatibility shims on the view models so this file wouldn't change. That would leave two names for the same thing, though, and the rest of the cart code is already adopting the new names.

The analytics call is where mistakes are easy. The new signature uses `page` and `index`, and the values cross over: the screen's local `index` goes into `page`, and the local `position` goes into the new `index`. If I only matched names, the two values would be silently swapped in analytics and nothing would fail to compile, because both are probably integers. The remaining mappings are `productName` to `name`, `productId` to `parentSKU`, `salePrice` to `price` and `originalPrice` to `previousPrice`. `sectionName` lands in `brand` and `buyWithType` in `categories`. Those last two slot names are unclear for what they carry, but the same values must keep flowing, so I map them and don't reinterpret them.

The comment above `CartScreenContent` describes the price rule: sale price when above zero, and `originalPrice` null on delete but 0f on quantity update. It should say `price` and `previousPrice` so it matches the parameters now used. The null-versus-0f distinction stays as written. Other callers of `sendAnalyticTapProduct` and of the old setters probably need the same update, and that still needs a look across the cart module.

A test should pin down the payload of the tap-product event. Given distinct position and index values, `page` should receive index and `index` should receive position. A sale of 800 on a price of 1000 should yield `price` 800 and `previousPrice` 1000. It should also check that the view-cart event reports "pickup" and the checkout event reports "delivery" while the cart response is still null.